The selection adapters that tick or untick a row in place, such as the course select adapter, use an older name for the base adapter's header count, so they no longer line up with it. They should compile against it and still offset positions by any header rows.

Right now `CourseSelectAdapter` finds the visible row by calling `findViewHolderForAdapterPosition(getHeaderCount() + position)` and swaps the select icon between `ic_xuanzhong` and `ic_daiyuan`. Any exception, including the null holder from an off-screen row, falls into the catch and leads to a full refresh. The base adapter probably exposes the header count as `getHeaderLayoutCount()`, matching its other names like `convert`, `data`, `context` and `getDefItemViewType`. So this call is stale.

The fix is only a rename. The header offset still has to be added, because dropping it would tick the wrong row whenever a header exists. The same rename applies in the teacher list, homework student, attendance summary and select-child adapters, including the subtraction in `getGroupPosition`. A test should add a header, select an item, and check that the icon changes on that item's own row.